Three client effects misbehave. When a phase-1 ERR_5552 blinker is stared at long enough for its stare roll to force the camera, the pull should come with its looping blinkerforcesfx sound. While the game is paused and game time is frozen, the mimic's red "STOP" texts keep appearing; they should stop. The sky hole should grow every two days counted from the first totem seen in the current world. Today that schedule probably carries over into the next world played in the same session, so a younger world shows the wrong phase. Each behaviour needs a client test.

The err5552 jumpscare test already covers the heartbeat loop of a chasing ERR_5552 and checks that the loop ends when the entity is removed. It never reaches the blinker's forced stare. That stare depends on a random roll, so a test cannot wait for it to happen. Err555ClientEffects keeps the roll's outcome and the "stared before" state in static fields, willForceStare and staredBefore. I will make a second ERR_5552 a blinker with setPhase(1), face it, tick once, set both through reflection, and tick past the 200-frame threshold. Then I can assert that thechaos:blinkerforcesfx is playing. Reflection is awkward, but adding a test-only setter to the effects class seems worse. If the sound does not start today, the fix belongs in how the forced pull starts its loop. I still need to look at that path.

The mimic's STOP texts are probably scheduled by frame or wall-clock time, not by game time, so they keep piling up behind the pause screen. The wanted rule is plain: paused with time standing still, no new STOPs. The test adds to the existing mimic test after the red fill is seen. It presses ESCAPE, ticks once, counts the STOP texts, ticks 300 more, and asserts the count has not changed. The STOP spawning should be gated on the game not being paused, or driven by level time.

The sky hole's phase comes from VoidTotemClientEffect.getSkyPhase(). It should be the number of two-day steps since the first totem was seen. The bug I suspect is that the "first seen" start time lives in client-static state and survives a world change. Then a second world, whose game time starts near zero, is measured against the first world's start of 200,000. The test covers both sides. In the first world it sets the game time to 200,000, places a totem, jumps five days ahead, and expects phase 2. Then it quits, plays a fresh world, places a totem, sets the time to five days, and again expects phase 2. The start has to be per world: cleared on leaving a world, or stored with the level.

Switching worlds inside a test needs a helper. InWorld's @BeforeEach currently calls GAME.play and assigns player inline. A fresh world also opens its first-login boot screen, which pauses the game. I will pull this into a protected play(String) that plays the world, resets player and the spawn rule, and then ticks 30 and closes the screen. It skips that last step for FirstLoginTest, which tests that screen. Err555Test's second-world block should use the same helper, not its own two lines.

While I am in WarningScreen, its prompt fade computes an alpha of 0 at the start of the fade window. The font draws an alpha below 4 as opaque, so the prompt flashes fully visible before fading in. Clamping the alpha to at least 4 during the fade fixes that. The comment should say why.